The splash screen code in SplashActivity is awkward to read and maintain. It has odd numbered method names, redundant `SplashActivity.this` qualifiers where nothing else could be meant, and a throwaway local variable captured only to call a method from a delayed lambda. Clean this up so the intent is obvious. The splash delay, permission check, navigation and settings dialog must behave exactly as they do now.

Today `onCreate` copies `this` into a local `activity` and posts a lambda that calls `activity.launchMain2()` after 3000 ms on `mHandler`. `launchMain2` only calls `setupPermission`. Inside the Dexter listener, the granted branch stores the permission flag and then calls `SplashActivity.this.startActivity` and `SplashActivity.this.finish`. The denied branch calls `SplashActivity.this.showSettingsDialogs4`. The suffixes "2" and "s4" carry no meaning that I can tell, so I'll rename these to `launchMain` and `showSettingsDialog`. In the posted callback, a method reference `this::launchMain` replaces the lambda and the extra local.

Inside the anonymous listener, unqualified `startActivity`, `finish` and the dialog call still resolve to the enclosing activity, provided the listener type declares no members with those names. I believe that holds for Dexter's listener, but I'll confirm it compiles and targets the activity. I'll keep `SplashActivity.this` for the Intent and the SharedPreferences call, because there it names a context. Both methods are private, so any other callers would have to be in this same class, and the compiler will flag any I miss. The method reference binds the same instance the local did, so lifetime and the timing comment about leaving the splash stay as they are. To test, I'd check that after the delay the permission flow runs, that granting opens MainActivity and finishes the splash, and that denying shows the settings dialog.